The annotation model's accessor names don't match how the rest of the reader describes an annotation. Start, end, page, payload, flags and colour go by different names elsewhere, and the MBP side-file entry points are named add… while callers expect create…. I want one consistent vocabulary so tests can check bookmarks, notes and highlights through a reopen, and I want one shared check for which record types are real annotations.

Today `AnnotationItem` exposes `getData`, `getStart`, `getEnd`, `getPageIndex`, `getFlags` and `getColor`. The colour getter returns 0xffffff unless the type is 4 and the low nibble of the flags is all set. Otherwise it reverses the top three flag bytes. I'm renaming these to `getContent`, `getStartPosition`, `getEndPosition`, `getPageNumber`, `getGroupId` and `getThird`. Only the names change. The bodies stay as they are, so stored data reads back exactly as before. `getThird` is an unclear name, but it's the one callers use. In `MBPFile` the highlight path compares a neighbour's key against `annotationKey` to decide whether to merge, so that comparison has to move to `getThird`. The add… methods become `createBookmark`, `createNote` and `createHighlight`, and every caller of the old names needs updating. Other files still need a look.

I'm also adding a package-private static check that accepts only types 1, 2, 4 and 256. That gives one place to decide which records count as bookmark, note, highlight or marker, so the reader probably doesn't need ad hoc comparisons scattered around. The tests should create one of each kind, reopen the file, and check type, positions, page, title, subject, text, content bytes and colour. They should also cover rename and remove through a reopen. For highlights, the tests should pin down three cases: same colour merges, a different colour gets cut back, and a nested highlight is replaced.